The global `GameGlobals.database` actually holds the live game session, a `SessionScreen`. Its name is misleading. Sound, player and map code reads it as though it were persistent storage. The global should be called `GameGlobals.session` everywhere it is used, so the name says what it is. Behaviour must stay exactly the same.

In HitSoundImage the global is read in three places. The `hitSounds` array is built only when `soundOn` is set, otherwise it is null. The volume is the player's `getTileBrightness` raised to the fourth power. Playback is gated on `soundOn`. Other classes use the same field. Some copy it into a local `SessionScreen` called `database`, as SentryLevel and Particle do. So the rename of the field in GameGlobals has to reach every reader at once, or the build breaks. Those locals should be renamed to `session` as well, to match.

I am doing a plain rename of the field rather than adding a forwarding accessor or keeping a deprecated alias. An alias would leave two names for one object, and that is the confusion I want to remove. No logic changes. The `soundOn` checks, the brightness exponent and the metal sound indices 2 to 4 stay as they are. I still need to search the rest of the project for any leftover `GameGlobals.database` uses, including reflection or string references. A test only needs to confirm that the project compiles and that hit sounds still play, with the same volumes, when sound is on.